The FTP file listing currently looks up and calls the procedure it is given for each matching entry. It passes name, size, date, time and attributes, and it stops the listing when the procedure returns false. The application never passes such a procedure, so this path is dead weight. It also ties the FTP code to the callback lookup and to the string and integer value types, which are being simplified elsewhere at the same time. I want the listing to only count the matching entries and remember the last one, and the class documentation should say plainly that no callback procedure is called.

Today listeFichier builds a regex from the filter, using "*" when the filter is empty. It then resolves the WDCallback argument into an indirection WDCallback with chercherProcedure( procedure.toString(), -1 ). For each entry that matches the motif and the options, it increments the count and sets dernierFichier. When a procedure was found, it also wraps the name, size, date, time and attribute in WDChaine and WDEntier, trims that array to the procedure's parameter count and runs the procedure. A false return breaks the loop. Since the application never passes a procedure, none of this runs. Still, it keeps imports of WDChaine, WDEntier and Arrays, and it depends on how getBoolean treats the return value, and that method is being reduced to a plain getDouble() != 0 in the shared base class.

I could keep the callback and adapt it to the new value types. That keeps code alive that nothing uses, though, and the mobile-network class is dropping its state-change listener for the same reason. So I remove the rappel lookup and the per-entry call entirely and keep the loop as a pure count. I keep the procedure parameter in the signature, because callers still pass something, even if it is null. The class javadoc changes from "the file listing calls its own procedure" to "callback procedures are not called (the application passes none)". The method comment loses the sentences about the parameters and the early stop. The date, heure and attribut helpers may now be unused by this method. I still need to check whether other code in the file uses them before I decide whether to keep them.

One behaviour changes: the listing can no longer stop early. The count is therefore always the full number of matching entries, and dernierFichier is always the last match. A test should check that a filter such as "*.txt" returns the number of matching files, and that an empty filter counts everything the options allow. It should also check that passing a non-null procedure neither invokes it nor shortens the count.